Some assertions in the person-tab tests compare the started activity against class names written out as string literals, such as the login screen, the account-safety screen and the recommend-register screen. Every other entry already uses a class reference. These literal strings are not checked by the compiler. If a class is renamed or moved, the tests still compile and then fail with a confusing string mismatch. Make these expectations refer to the real activity classes, so refactors are caught at compile time and stay consistent.

In PersonTabTest, most navigation checks already compare started() against something like PersonWallet.class.getName(). Two places are different. After clicking ll_login, the test expects the literal "com.dalrerio.main.UserLogin". In the entries table, ll_safe maps to the literal "com.dalrerio.tabhost.persontab.PersonSafe". The same pattern shows up in PersonMyCodeTest, where clicking the QR image should start "com.dalrerio.main.RecommendUserRegister". These probably stayed as strings because nobody converted them, not because the classes are hard to reach. UserLogin and RecommendUserRegister sit in com.dalrerio.main, and PersonSafe sits next to the other persontab classes the test already imports.

The fix is to import UserLogin, PersonSafe and RecommendUserRegister and use .class.getName() in each assertion. getName() gives the fully qualified binary name. For top-level classes that matches the old literals exactly, so the assertions keep their meaning. I also considered getSimpleName() or comparing Class objects. I'm not doing that, because started() evidently returns a String name, and the other entries already use getName(). Keeping one form across the table is simpler.

There is one thing to check. If any of these classes were nested, getName() would use the $ form and could differ from a dotted literal. The package paths in the literals match ordinary top-level classes, so this is probably fine. The test setup stays the same. The toast check ("请先登录") and the loop over entries stay as they are. I'll run both test classes to confirm they still pass. After that, a rename of any of these activities becomes a compile error instead of a silent mismatch.